In the thread detail screen, the message at the top that the thread hangs under does nothing when tapped. Tapping it should open the conversation that message belongs to, so users can jump from a thread back into the surrounding discussion.

Today `header()` builds a `ThreadHeaderItem` from `conversation.messageData` and passes two empty lambdas, `{}` and `{}`. The first of these is probably the click callback for the header. Because it is a no-op, tapping the header does nothing. The conversation object already carries `rootConversationId`, which is the conversation the thread's root message lives in, so that is the target to open.

I will fill the first lambda with a `ConversationClickHandler`, built with this fragment and `ConversationClickHandler.ITEM_COROUTINE`, and invoke it with `conversation.rootConversationId`. I reuse the existing handler rather than writing my own navigation so the behaviour matches other conversation taps. `this@ThreadConversationDetailFragment` has to be explicit, because inside `apply` the plain `this` is the `ComposeView`. I still need to confirm that the first lambda really is the click slot and that the handler accepts a root id. The second callback stays empty. A test should tap the header and check that navigation targets `rootConversationId`.